GetCustomizableOptionsQuery still depends on the app's own networking wrappers (the `app.network` adapter, JSON writer and request helpers, plus `AppUtils` from the UI package) rather than on the Apollo runtime it actually runs on. I want it built directly on Apollo's API, like the other GraphQL operations being moved, while `sku` is serialized exactly as it is today.

Right now the query imports `ObjectAdapter` and `JsonWriter` from `app.network`, and `Adapters`, `ExecutionContext`, `OptionalPresent`, `Selection` and a `write` extension from `app.network.request`. It also takes `AppUtils` from `app.ui.shared`. In `serializeVariables` it writes `sku` through `Adapters.nullable(Adapters.NullableStringAdapter).write(...)`. I want all of these to come from `com.apollographql.apollo3.api`. I'll use import aliases so the class body can keep the names `ExecutionContext`, `OptionalPresent`, `Selection` and `AppUtils`, which map to `CustomScalarAdapters`, `Optional.Present`, `Query` and `Optional`. That keeps the change to the imports and one call. Renaming every use in the class would be more churn, and the sibling operations are getting the same alias treatment, so the files stay alike.

The serialization call becomes Apollo's `NullableStringAdapter.nullable().toJson(...)`. That means the custom `write` extension import can go. I still need to check whether the old `write` did anything beyond `toJson`, since anything extra would be lost. The comment says that when `sku` is absent, neither the filter argument nor the options argument gets a value. So a test should serialize the variables once with `sku` present and once with it absent. It should check that the `sku` key is written with the string in the first case and left out in the second. A present null should still come out as JSON null.